Three defects in resort info loading and refreshing need fixing. A resort code with no row in t_resorts only keeps its default fields because an exception is thrown and caught. The downloaded stats page loses its first chunk and can pick up leftover characters at the end, so parsing works on damaged text. On a device whose default language is not English, the stored update time cannot be parsed, so the freshness check breaks. Loading should handle a missing row cleanly, the page should be read exactly as sent, and the freshness check should work in any language.

In the ResortInfo constructor, the query on t_resorts by resort_code is guarded only by `cursor != null`. The do-loop then calls `move(1)` and `getString` without checking. With zero rows the move fails, the first read throws, and the surrounding catch hides it. The fields end up at their defaults, but only by luck. I'll also require `cursor.getCount() > 0`, so an empty result skips the loop and leaves the defaults untouched without going through the exception path. The doc comment should stop describing the throw. Rows are still walked the same way, so with several rows the last one still wins. SnowReport and WeatherReport use the same cursor pattern and need the same guard.

The page download in update() has two faults. First, a bare `r.read(buffer)` before the loop throws away the first chunk. Second, `String.copyValueOf(buffer)` copies the whole array on every pass, so a short final read appends stale characters from the previous pass. I'll drop the priming read, keep the count returned by each read, and copy only that many characters. SnowReport already copies by count and only needs its priming read removed.

The freshness check parses update_complete with a pattern that matches `Date.toString()`. That method always writes English day and month names and zone text. The SimpleDateFormat, however, uses the default locale, so on a non-English device the parse fails. I'll pin it to `Locale.US` rather than change what is stored, because existing rows already hold that format.

Tests should check that a fetched page matches the source exactly, that a missing resort code keeps the defaults, and that parsing works with a non-English default locale.